The splash ad view still casts every `findViewById` result in `init()` to ImageView, TextView, FrameLayout or LinearLayout. These casts are redundant noise. Drop them so the lookup code is shorter, reads cleanly and matches the cleanup done elsewhere, with no change in behaviour.

In `init()`, `SplashADView` inflates `R.layout.splash_ad_view` and then looks up `sav_iv_skip`, `sav_tv_skip_second`, `sav_fl_ad` and `sav_ll_skip`, casting each result explicitly. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. One of them also has a stray double space before the cast. I plan to assign the calls directly. This only compiles if the project's compile SDK provides the generic signature, which it probably does, but that is worth confirming. The same cleanup is going into other files too, such as renaming local variables in `ProBenefitsAdapter`.

I am leaving the explicit `(FrameLayout.LayoutParams)` cast on `sav_ll_skip.getLayoutParams()` as it is. It is a real downcast, not a redundant one. No new test is needed. The existing behaviour, where the view inflates and the skip container's top margin is set from the status bar height plus 15dp, should be checked to still work the same at runtime.